The launch harness needs to keep working with the updated test backend. The latestVersion system property and the "version" action should still set the advertised latest version to the given code, named "1." plus that code, with its download link. Action handling should also let checked exceptions from backend calls pass through, so the harness stays usable for update-prompt checks.

Launch sets the backend's advertised latest version in two places. One is at startup, when the latestVersion system property is present. The other is the "version" action inside perform, which parses the argument as an int and passes the code, a "1." name and a fixed download URL. The backend method for this is probably now named setLatestVersion, so both call sites have to move to it with the same arguments. I could keep an alias in the backend instead, but updating the two callers is simpler. Other users of the old name still need a look.

perform also needs to declare throws Exception. Something it reaches probably declares a checked exception now, and wrapping each case in try/catch would hide failures the harness should surface. The caller of perform then has to propagate or handle the exception, so that path needs checking too. A test should confirm that both the property and the "version" action leave the backend reporting the expected code and name.